The main tab binding and many other generated binding classes unbox observable Boolean and Integer values through a helper with the unclear name `android.databinding.d.a`. That call is unreadable and probably does not resolve against the data binding library the project builds with. These reads should go through the library's public null-safe unboxing helper, so the bindings compile and keep treating a null value as false or 0.

In `MainTabBinding` there are three unboxing reads: `viewModel.hasChatRedPoint`, `viewModel.checkedTabId` and `viewModel.hasUnreadRedPoint`. Each runs only when its field is non-null, and it passes `get()` to `android.databinding.d.a`. The results drive the red-point branches under masks 0x19 and 0x1c, and the checked tab id. The field's value can still be null even when the field exists, so the helper has to return false for a null Boolean and 0 for a null Integer.

`DynamicUtil.safeUnbox` has exactly that contract and overloads for both types, so I can swap it in directly. The surrounding null checks and dirty-flag logic stay the same, and a view model with no field still keeps the defaults. I could inline null checks instead, but that would drift from the code the library generates. The same unclear call appears in many other bindings (ForgetPasswordByEmail, FragmentChangePassword, ItemRechargeView, FriendFragment and others), so they all need the same replacement. The unclear `me.tatarka.bindingcollectionadapter.g.a` references should become `LayoutManagers.LayoutManagerFactory` and `LayoutManagers.grid(3)`. A test should check three things: a null `hasChatRedPoint` value hides the red point, a null `checkedTabId` gives 0, and true or non-zero values still take the visible branch.